The fake server's accessor for reaching a test user's wallet state, `walletUser`, is being renamed so that its name says it looks a user up by phone number (MDN). The payment, recharge, balance and points tests still call the old name. They need to use the new one so the test suite keeps compiling and still checks balances and integral the same way.

Today the tests reach into the fake server through `server.walletUser(mdn)` to read or seed a user's `balance` and `integral`. In this file, the pay-method test checks that the balance stays at zero after pending recharges are queued. The card top-up test checks that the balance is exactly 50 after a valid card and still 50 after a rejected one. Those assertions are fine as they are. Only the accessor name is changing, to `userByMdn`, which describes the lookup key rather than the wallet. I am keeping this a straight rename at every call site and not adding a compatibility alias. An alias would leave two names for the same lookup and invite drift.

The same swap is needed in OtherPayActivityTest, where a friend's balance is compared with 110; in SurplusActivityTest, where the balance is seeded to 88; and in FlyerRecordActivityTest, where integral is set to 95. Other call sites probably exist too, so I will search the project for any leftover `walletUser` uses. No assertion value or setup step changes. The tests should pass exactly as before, and that is the proof the rename kept behaviour.